The Robolectric test helpers for the activity screens repeat the same small steps in several places. These are reading the HTML last loaded into a WebView, idling the main looper, and picking an item from aMain's popup menu. Copies live in TrkHub, ToolSteps and SetSteps, and they differ slightly. For example, one page reader returns an empty string when nothing has loaded yet and another fails. The shared steps should live in one helper so every screen test reads pages and idles the same way, and so fixes apply everywhere.

Right now TrkInterpreterTest reads the WebView contents through TrkHub.page. That method dereferences shadowOf(wv).getLastLoadDataWithBaseURL().data directly, so it throws if nothing has loaded. ToolSteps has its own html(WebView), which returns "" in that case. TrkHub, ToolSteps and SetSteps each also carry their own idle() or an inline main-looper idle. TrkHub and SetSteps both click through the popup menu by hand. BehindGate already provides start, open, next and handBack, so it is the natural single home for these steps.

I'll keep the thin TrkHub.menu and TrkHub.open wrappers, because many tests use them and they return the started Intent or activity. TrkHub.page and TrkHub.idle go away entirely. Callers in this file switch to BehindGate.html(wv), and so do AboutScreenTest, TrkMoonDaysTest and TrkSunDaysTest. One consequence is that the assertions here now get BehindGate.html's behaviour on an unloaded view. If that matches ToolSteps' old version, an empty page makes contains() fail with an assertion message instead of a NullPointerException. That is preferable, but I need to confirm BehindGate.html really takes the null-safe form.

Other places also need updating. ToolSteps.html(Activity,int) and tap should delegate to BehindGate. SetSteps.row and through should call BehindGate.idle. The duplicate menu/pick/await helpers in ToolSteps and SetSteps go away, so their callers probably need to move to BehindGate equivalents; await in particular has to exist there with its timeout loop. The test bodies change only their page-reading calls. The expected Sun-sign text, the house pattern, and the aspect and solar-house checks after the spinner selections stay as they are, so the existing assertions keep pinning the behaviour.